Image loading in the education and component modules goes through a wrapper, `unnamed.ImageLoader`, in many screens, adapters, views and dialogs. We want all of these places to call Glide directly instead. The way each load is written should stay the same: application context, then URL, then target view. Icons, backgrounds and the collect/uncollect toggle in the consult detail screen must keep showing the same images as before. The aim is one image-loading path across the codebase instead of two.

In the consult content activity, `ImageLoader.with(applicationContext).load(url).into(binding.collect)` is called in three situations. The first is when the search view data has `isCollect == 1`, which shows the uncollect icon. The second is when the saved collect list already contains `consultData`. The third is inside the toggle, which removes or adds the item, swaps between `collectUrl` and `unCollectUrl`, and then calls `saveCollectList`. The wrapper's chain has the same shape as Glide's `with/load/into`. So the least risky move is to replace the import with `com.bumptech.glide.Glide` and change only the receiver, keeping `applicationContext` so the request lifetime stays as it is. Routing these calls through the existing `GlideUtils.loadImage` helper would be another option, but it would mean reworking each call. Some places already use that helper for backgrounds, and I'll leave those alone.

The same one-token swap has to happen in every file that imports the wrapper. That covers the search, saying-test and knowledge-quiz screens, the consult, spring-cloud and horizontal-image adapters, the gold-genius dialog, the excellence and idiom views, and the title-collect fragment. After that, I need to check that nothing still imports `unnamed.ImageLoader`, and that Glide is a declared dependency of both modules. I don't know what the wrapper did beyond delegating, for example placeholders or caching, so that still needs a look. A test should check that toggling collect state flips the drawn URL and saves the list, and that a blank image URL in the consult adapter still hides the view.